When a category is hidden or shown from the hide-categories screen, the choice is stored under the wrong key and table. The screens that read hidden categories, such as Live TV and the series list, expect "seriesptable" with keys made from the base URL plus the category name. Today the toggle writes to "catptable" with the account key instead, so hiding a category has no effect there. Toggling a row should hide or show that category everywhere.

Right now HideCatItemClickListener treats "catptable" as the list of unblocked categories. Unchecking a box removes AppConfig.accountKey plus the label, and checking one adds it back. The tests and the other screens use the opposite scheme. They treat "seriesptable" as the set of hidden categories, keyed by AppConfig.baseUrl plus the category name. The toggle and its readers disagree on the table, the key prefix and whether an entry means hidden or shown. I'm fixing the listener and not the readers because the readers agree with each other. I also point the import at database.SeriesPreferencesDb, where the class now lives.

The fix has to flip the direction as well as the table and key. Blocking now adds the entry and unblocking removes it. The comment above the branch also needs rewriting, because it currently describes the old inverted meaning. The one about key joining still fits, except it names the account key where the prefix is now the base URL. The toast text, the checkbox update and unchecking select-all stay as they are.

The select-all path and the initial checkbox state in HideCatActivity probably need the same scheme, and I still need to check them. A test should hide "Drama", then confirm the table holds base URL plus "Drama" and the row is unchecked. Clicking the row again should empty the table and re-check it.